The poll candidate screen, and a few nearby classes, carry casts that add nothing, such as casting an item list entry to ItemEntity or wrapping int literals in (int). They clutter the code and raise lint warnings. Remove them without changing behaviour.

In PollCandidateFinalActivity, candidateEntity gets its value in two places: once from the intent's index in the setup path, and again when an EventUpdatePollCandidateFinal arrives with a refreshed block. Both places cast blockDataEntity.getItems().get(candidateIndex) to ItemEntity. The items list probably already returns ItemEntity, which would make the cast redundant. I still need to confirm the element type, because if the list were raw or of a supertype, dropping the cast would fail to compile. Behaviour stays the same: a missing extra still picks index 0, and an index past the end still throws.

The same cleanup fits BlockProjectPagerAbout, where the ItemEntity import also goes. It fits PollItemWithoutButton too, where (int) sits on hex colour literals and on Integer.parseInt results passed to setTag. Removing the cast on the tag keeps it boxed as an Integer, which the click listener casts back. There is nothing new to test, only that the project compiles and the existing screens behave as before.